The string helpers are split across two classes in the util package, and callers such as the colorful light presenter, the scene and remote binders, the linkage binder and SceneBind use StringUtil2 for emptiness and equality checks. We want every caller to go through the single StringUtil class, with the same results as today. This stops new code picking one helper or the other at random and lets the duplicate be retired later.

In this presenter, StringUtil2.isEmpty is used twice. Both uses guard the action-command checks before comparing the command against "color control" and "color temperature". Other classes do the same kind of thing: SceneBinder, SceneBindManager2, SceneBindPresenter and RemoteBindController use it on commands to trigger the 10330 path, LinkageBinder uses it on linkage IDs and uids, and SceneBind also uses isEqual and isSame. I'm pointing all of these at StringUtil, which means StringUtil has to provide isEmpty, isEqual and isSame with the same signatures and the same null and empty handling. I still need to check that, especially whether isEmpty treats whitespace-only strings the same way in both classes. If it doesn't, a blank command could skip the 10330 rejection or match a different branch here. I'm not adding an adapter or keeping StringUtil2 as a delegate, because swapping the import and renaming the StringUtil2 calls in each file is the smallest change. The Javadoc in SceneBindManager2 that names the helper also needs updating so it doesn't go stale.

Other files use StringUtil2 too, so I'll search the whole project for remaining references before deciding whether StringUtil2 can be deleted. Tests should pin down isEmpty for null, "" and whitespace-only input, and isEqual and isSame for null against null and null against a value. A bind with an empty command should still give 10330, and an action with an empty command must not reach the color branches.